The RecyclerView and view helper file is missing helpers that other parts of the app need. The Glide placeholder options are private, so Java code and other files cannot reuse them. Callers use other names for existing helpers such as image loading, corner radius, size formatting and filling a list with an empty state, and those names do not resolve. Focus lookup only works in one form. There is no easy way to reload a paged game list and jump back to the first item. The empty-state logic also calls StateView through short, unclear method names that are hard to read.

Today `placeholderOptions` is a private top-level value, so the shared Glide options with the default game image are only usable inside this file. `submitListWithState` picks a StateView in this order: the one passed in, then the one cached on the RecyclerView under `R.id.key_state_view`, and otherwise it creates one and caches it. It then submits the list and toggles empty or content. The StateView calls are `a`, `e(sv.b)` and `c`, and I can't tell from those names what they do. The library offers `inject`, `showEmpty` and `showContent`, and those say what this code means, so I'll use them. The caching and the null-or-empty rule stay as they are.

The missing pieces are mostly aliases that callers expect. They want `loadImage`, `setRadius` and `formatSize` as plain functions taking the view or value as an argument. I'll add those as one-line forwards to the existing extensions, with a `@JvmName` on the image one so its JVM name is distinct. The extra names for filling an adapter with an empty state (`fillData`, `setDataWithState`, `setListData`, `submitData`) will all forward to `submitListWithState`. That way there is one implementation and no drifting copies. The click helpers forward the same way to `setDebouncedClickListener`. `singleClick` uses a fixed 1000 ms window, and `setThrottledClickListener` takes the window as a parameter. I'll mark the options `@JvmField` so Java can read them as fields. `defaultRequestOptions` will be the same instance under the name some callers use, not a second copy.

For focus I'll add a `RecyclerView.findFocusedPosition` receiver form, plus a `focusedPosition` alias. It returns -1 if the layout manager isn't a LinearLayoutManager, or if nothing inside has focus. Otherwise it walks up from the focused view until it reaches a view whose layout params are `RecyclerView.LayoutParams`, which is the item root, and asks the layout manager for that view's position. If the walk runs out of parents it also returns -1. Grid layouts probably pass the type check, since GridLayoutManager extends LinearLayoutManager. `applySpacing` sets the same margin on all four sides, but only when the params are MarginLayoutParams. Otherwise it quietly does nothing, which seems better than crashing on some odd container.

For the paging case I'll add `refreshAndScrollToFirstItem` on `PagingDataAdapter`. It registers a load-state listener, calls `refresh()`, and when `refresh` is `LoadState.NotLoading` it scrolls to position 0 and removes itself. The listener must be an object implementing `(CombinedLoadStates) -> Unit` rather than a lambda, because only an object can pass itself to `removeLoadStateListener` through `this`. `ScrollToFirstItemOnLoad` gets the same condition in place of its unclear `f` check, so both paths agree on when a reload counts as finished. One thing I still need to check is whether `addLoadStateListener` immediately fires with the current state. If it does, a state that is already NotLoading could trigger the scroll before the new data arrives.

The DAO and `Emu` changes elsewhere are separate. This file only needs the new imports: ViewGroup, CombinedLoadStates, LoadState and PagingDataAdapter. Any Java caller that used the old private options through a workaround should be moved to the field.

Tests should cover these points:
- A null or empty list shows the empty view, and a non-empty list shows content.
- A second call reuses the StateView cached on the tag.
- `findFocusedPosition` returns -1 with no focus or a non-linear layout manager, and returns the right position when focus sits on a child view nested inside an item.
- The refresh helper scrolls to 0 once after the reload settles and leaves no listener registered.
- The click helper ignores a second tap within the one-second window.